Wave modifiers don't work. A modifier such as Replace 2a-2b can pass its strength roll and still leave that wave's mob slots unchanged, so the rolled effect is silently lost. A wave whose modifier passes should end up with its slots changed the way the modifier describes. For Replace 2a-2b, the mob from the third slot should take the second slot's place. Players and designers rely on these modifiers actually shaping the waves they see.

Today advanceWave picks currentLayout and then right away loops over effects. For each modifier whose strength beats random.nextFloat(), it calls kind.apply(). After that it sets the minimum extraColumns for layouts of 4 or more rows, computes the timeline, and only then calls roll.pattern.mapSlots(slotBuffer, rowSlots), which fills rowSlots 0..2. A modifier that rewrites row slots therefore runs against the previous wave's leftovers. Those changes are overwritten moments later by mapSlots, so the effect never reaches the enemies written into ScrollGrid. The fix is ordering. I'll move the effects loop to after mapSlots and before the boss-wave handling, so modifiers act on freshly mapped slots and the boss replacement still sees the modified slots. The extraColumns rule for 4+ rows travels with the loop so it still runs after modifiers and can't be undercut by one. It depends only on extraColumns and currentLayout, which is already chosen. The doc comment needs updating to match the new order.

A modifier that touches timeline or extraColumns should still behave, since those are set before it or only raised to a minimum. I should probably check each modifier kind's apply() for any reliance on running before the timeline is computed. A test should force a single roll with Replace 2a-2b at strength 1 and confirm that rowSlots[2] and rowSlots[1] are the same object afterward, while the slotBuffer entries stay distinct.